The item detail screen shows the wrong text as the item's description. It currently displays the item's discount value (ItemDisc) where the description should be. The description should come from the item's REMARK1 field instead, so users see the item's real description.

In ItemModel, setItemDisc writes its argument into the description field, and setRemark1 does nothing. So when Items or PDF_Test fill the model from the item JSON, the discount ends up in description. ItemAdapter passes that on to ItemDetails, and the item_desc view ends up showing a discount. The fix is to swap which setter owns the field. setItemDisc becomes a no-op, like the setters for stock, lot number and the other remarks. setRemark1 then assigns description.

I keep the setter signatures and the field name unchanged, so callers that feed the JSON keys still compile and need no edits. I update the class comment to say that description is REMARK1 and that the discount is accepted but not stored. The masters test should check that item_desc on the detail screen matches the REMARK1 value from the item JSON rather than ItemDisc. Whether every caller actually passes REMARK1 into setRemark1 still needs a look.